The questionnaire image card in the lemon feed still calls the old DraweeImageUtils names for its corner radius and image loading. Other feed delegates are moving to a consolidated helper API. This card needs to follow, so it keeps compiling and behaves like its sibling cards.

Right now LemonFeedOcdQuestionnaireImageDelegate sets the image corner radius through DraweeImageUtils.setImageRadius on every bind. It picks R.dimen.a1f when UpgradeAbChecker.isUpgradeEntryEnabled() is true and R.dimen.a4v otherwise. It then loads data?.img with setImageWithPlaceholder. The sibling delegates are being moved onto setCornerRadius, including the overload that takes a color, and onto setImageWithType. This card should use the same entry points rather than keep its own legacy names alive. The old names probably get removed from the helper, so the file needs updating either way.

I'll keep the call sites as they are and only swap the method names. The radius is still re-read each bind, and the close button still shows only when showClose is exactly "1". One thing to check is whether setImageWithType shows a placeholder for a null or empty img the way setImageWithPlaceholder did. A test or manual check should confirm that, along with the corner radius under both flag states.